The Singpass intro preview composables no longer match the shared theme and screen APIs they depend on. The title uses an old H7 getter and the subtitle uses a `subtitle` style. The text-field preview still calls the old verification intro screen with parameter names that no longer exist. The aim is for these previews to compile and render against the current theme and screen.

Right now the title calls CitrusTheme.getH7(CitrusTheme.typography), and the subtitle reads CitrusTheme.typography.subtitle. The textFieldLambda calls showVerificationIntroScreen with labelText, verificationUrl, onClickEnabled, onClickDisabled and onAgreeChanged. The activity is moving to PropertyVerificationIntroScreen, which takes buttonLabel, url, onUrlAvailable, onBackClick and onNextClick, so this preview has to follow or it stops compiling.

I'll read h7 through a with(CitrusTheme) block on typography, because it seems to be exposed as an extension inside that scope. The subtitle becomes subtitle2, which is probably the surviving name, though that still needs a check against the theme. The preview keeps Modifier.fillMaxSize(), the Idle URL and no-op callbacks, and the doc comment still describes it correctly. Nothing here calls for a behavioural test. The thing to confirm is that the previews build and render, and I'll search for other callers of the old theme accessors.